Restoring saved state does not bring the search back as it was. A query saved and restored does not return with the range it had. If the saved search was deleted before it is restored, the current query is replaced with nothing, and later screens fail.

Separately, several database lookups never close their cursors. This wastes resources and can trigger warnings over time.

Restoring should return the same range. A missing search should leave the current query in place. Every cursor these queries open should be closed once it has been read.

When saveToState writes the range, it puts whatever getRange returns straight into the bundle. loadFromState later passes that value to setRange. Internally the range is held in degrees, and setRange expects kilometres, probably converting them to degrees as it stores them. So every save and restore cycle rescales the range instead of preserving it. The null check on range never fires, because the value is boxed from a primitive. The real fix is to convert back to kilometres when saving, using kmtodegree. I am not adding a special unit to the bundle. That way loadFromState and any other reader of the RANGE key keep treating it as kilometres for setRange. A test should set a range of 10.0, save, load, and compare getRange on Michelin.query with a tight tolerance.

MichQuery.load returns null when the search row is gone, but loadFromState assigns its result straight to Michelin.query. A search deleted between save and restore therefore leaves a null global query. I want a missing search to be a no-op, so the current query survives. The test should assert that Michelin.query is the very same object afterwards, not just an equal one. The RestDetails activity does the same unguarded load on recreation, so it needs the same fallback to the existing query. Its save path also assumes mRestaurant is non-null, and that needs a look too.

Cursors leak throughout this class. None are closed: the one in the nearby-restaurant search loop, the one read while building results, the per-restaurant check inside the old-search cleanup, both branches of load, the outer and inner cursors in getorphans, and the one walked in delOldSearches. I close each as soon as its last read is done. For the restaurant list, that is after the loop and before sorting. In load, I close it in both branches, before returning either the built query or null. In getorphans, the inner cursor closes on every iteration, not only when a row is found. I am choosing explicit close calls over a wider restructuring so the diff stays mechanical and the control flow is unchanged.

There is one more leaked cursor, in the fragment that lists saved searches. That fragment also reads the selection from a worker thread while deleting. Both belong with this cleanup, since the rest of the code relies on the same query and delete paths.